The main activity misbehaves across its lifecycle. The screen stays awake even after the app goes to the background. Every time the activity is created, it wraps the process-wide crash handler and never restores it, so the handlers keep stacking up. After the status page is entered, it stops receiving VPN client updates. The wake lock should be held only while the app is in the foreground, the original crash handler should be restored when the activity is destroyed, and the status page should keep getting updates.

Right now `releaseWakeLock()` runs only in `onDestroy`, and `onPause` does nothing beyond logging. Any wake lock taken while on the relevant pages stays held while the activity sits in the background. I'll release it in `onPause`. In `onResume` I'll take it again when `pageId` is 5 or 6, which are probably the pages that keep the screen on. I still need to confirm that `acquireWakeLock` and `releaseWakeLock` are idempotent, so that back-to-back resumes or a pause after an earlier release don't double-acquire or throw.

For the crash handler, `onCreate` captures `Thread.getDefaultUncaughtExceptionHandler()` in a local final and installs a wrapper around it. Nothing ever puts the old handler back, so each recreation, for example on rotation, wraps the previous wrapper, which also keeps a reference to the dead activity. I'll promote the captured handler to a field, since the anonymous class can still read it, and restore it in `onDestroy`. An edge case is that the field is reassigned on the next `onCreate`. Because the restore happens first, the chain stays at depth one.

For the status page, the enter task calls `page.enter()`. Going through the splash apparently clears the status page's registration on `VpnClientExample`. After entering, if the page is a `PageStatus`, I'll register it again through `setStatusPage`. Tests should check three things: the wake lock is released on pause and taken again on resume only for pages 5 and 6; the default handler matches its original value after destroy; and the status page is registered after entering.